The app's info helpers carry unclear "2"-suffixed names: getPackageInfo2 in AppVersion and getDeviceId2 in AppInfo. The names should plainly state what each returns, so callers building query strings and channel codes read naturally and the helpers are easier to find and reuse.

In AppVersion, getPackageInfo2 fetches the PackageInfo for the app via MainApplication.getContext(). getPackageVersionName and getPackageVersionCode both call it and fall back to null and 0 when the result is null. In AppInfo, getDeviceId2 asks the TelephonyManager for the device id. The "2" suffix is unclear; no other variant appears next to these methods, so the suffix tells a reader nothing. I'll rename them to getPackageInfo and getDeviceId and keep their bodies as they are.

I'm choosing a rename over adding a new method with the plain name that forwards to the old one, because that would leave two names for the same thing. Every caller has to move: the version helpers in AppVersion, encodeChannel in AppInfo, and buildCommonQuery in AppConstants. Other call sites probably exist in the project, and a project-wide search for both old names still needs doing. Behaviour should not change, so the check that matters is a clean compile. The query string and the channel string should also come out the same as before.